The preference stores write values through an unclear helper, anet.channel.l_2.a, and callers such as AgentWebActivity reach each store's singleton through a private holder class, which they cannot access. I want plain preference writes and one public singleton holder, named the same way in every store.

Today AgentStatusPreferences keeps its singleton in a private static InstanceHolder with a private INSTANCE field, and getInstance() returns it. setAgentStatus hands prefs, the "agentstatus" key and the value to anet.channel.l_2.a, and what that helper actually does is unclear. AgentWebActivity reads AgentStatusPreferences.InstanceHolder.INSTANCE directly, and that fails because the nested class is private. The other stores name the same pattern differently. TokenStore uses SingletonHolder.instance, AnalyticsManager uses InstanceHolder.instance, and ChannelPreferences uses a private InstanceHolder.

I could send every caller through getInstance(). But several callers already read the field directly, and EventBus calls use Companion or InstanceHolder. So I'll give every store a public static Holder with a public INSTANCE field and keep getInstance() returning it. Then I'll update the callers in ChannelPreferences, TokenStore, AnalyticsManager, AgentWebActivity, HttpRequest and the dialogs. For the write I'll use prefs.edit().putString(key, value).apply() with the same key, so getAgentStatus still finds the value. apply persists in the background, but the in-memory value is visible at once. A test should check that a set is followed by a matching get, and that Holder.INSTANCE is the same object getInstance() returns.